Several names in the unit and screen code say the wrong thing, which makes the boss and quest logic hard to follow. The static byte `kills` counts completed tasks, not kills. The screen field `savedPlayer` holds the current boss-type unit, not a saved player. The unit's `enterLevel` only loads player stats, and `updateSequence` only checks whether the player touches the unit. I want these renamed to match what they do, with every caller, the save/load code and the reward test updated. Behaviour and the save format must stay exactly the same.

Today `Unit.kills` is a static byte. GameScreen reads and writes it right after `score` when it saves progress, and the rewards menu checks `Unit.kills >= 1` to grant `unlockedRewards[12]` and 50 coins. The test for this is called `g_questsDoneEarnTheirRewards`. Nothing I can see counts defeated enemies into it, so the name is simply wrong. It is a count of finished tasks, and `tasksDone` says that.

`GameScreen.savedPlayer` is worse. The Unit constructor stores `this` in it for type 23 and for the two other boss-like cases that also set `solid = false`. The Unit update code, when it is null, refills it with `findEntityByType((short) 18)` and then reads its `dead` flag to end the rage phase and to fire the bursts. Sprite fills it from types 21, 17 and 19 and reads its `attackPower` to work out contact damage, or its position to respawn sprite 38. None of that has to do with a saved player; it is always the active boss entity. Calling it `boss` makes those damage lines read correctly: boss attack minus player defense.

In Unit, `enterLevel()` does one thing. It resets `statBytes` when `screen.playerStats` is null and otherwise loads the stored stats, so `loadPlayerStats` fits. The name is also ambiguous because Sprite has a private `enterLevel` that really opens the task panel; that one becomes `openDialogue`. `updateSequence()` first checks `!this.dead && screen.player.overlapsAnyBox(this)` and then handles the hit, so `checkPlayerHit` describes it. In GameScreen, `nextState` advances `stage` and becomes `nextStage`, and `drawHud` draws state 12, so it becomes `drawSequence`, with the comment in the state-12 setup updated to match. The shot-spawning block names its locals by direction (`upShot`, `steepDownShot` and so on). Nothing in the code ties variants 0 to 6 of sprite 37 to those angles, so I'm switching to neutral names so the code doesn't claim a geometry it never defines.

I'm doing this as plain renames and not adding wrappers or keeping the old names as aliases. These are static fields and methods inside one game. A deprecated alias for `savedPlayer` would leave two names for one object, and the confusion would stay. The compiler will flag any reference I miss, except string-based lookups, and I don't expect any.

What needs care is the save format. The comment in the loader says the fields must be read in exactly the order `saveProgress` writes them. I only rename the field, so `writeByte(Unit.tasksDone)` and `readByte()` stay in the same place and existing saves still load. I'll update that comment's wording too. The lazy lookup `if (screen.boss == null)` keeps the same semantics. Whichever code path runs first still sets the field, and the entity type it searches for stays the same, so the null checks and their order do not change.

Besides Unit, GameScreen, Sprite and `MenuRulesTest` have to change together. The `g` to `g2` rename in the EffectList drawing code goes along with them. The existing reward test should keep pinning the behaviour: zero tasks gives nothing in menu 3, one gives reward 12 and 50 coins, three gives reward 13 and 60. A save-then-load round trip that checks `score` and `tasksDone` come back unchanged would also confirm the byte layout did not move.